The interstitial close callbacks, including the one for LaunchInterstitialLoadCallback's ad, extend the unclear e.j.b.b.a.l and override a(), b(...) and c(). That makes their intent unreadable. They should use the real ad-SDK callback types and method names, so maintainers can tell dismissal from failure-to-show.

Right now LaunchInterstitialCloseCallback extends e.j.b.b.a.l. Its b(e.j.b.b.a.a_2) clears loadCallback.adManager.interstitialAd. Its a() clears it too and then starts loadCallback.intent through loadCallback.activity. Its c() is empty. Only the class comment tells you which method means "dismissed" and which means "failed to show", and that is a fragile thing to depend on. I want it to extend FullScreenContentCallback from com.google.android.gms.ads. The three overrides then become onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(), with imports for AdError and FullScreenContentCallback.

The mapping has to keep the behaviour exactly as it is. Failure only drops the ad. Dismissal drops it and then starts the intent. "Showed" stays empty. I could add a comment on the short names instead, but that leaves the same fragility. The same rename applies to the sibling callbacks: Overlay, NoDialog, Back, NoDialogLaunch, AdLaunch, Secondary and Finishing. Comments that mention a()/b() need updating too. A test should check that a failure-to-show never starts the intent, and that a dismissal starts it exactly once.